The channel adapters report results to native code through the CBGameJniCallback methods (init, login, logout, pay) using bare integers such as 0, 1 and 3. No one can tell from the call site what a number means, and nothing keeps the adapters consistent with each other or with what the native side expects. Every channel adapter, this 5Gwan one included, should pass named status values that share one meaning across channels, so the code reads clearly and a wrong code is easier to spot. Runtime behaviour should stay the same.

In the _5GwanSDK adapter, success is reported with a literal 0 in four calls across three paths. The first is nativeInitResultCallback right after FGwan is constructed. The second is the account-switch path, which calls nativeLogoutCallback and then nativeLoginResultCallback with the username. The third is the plain login success path, which calls nativeLoginResultCallback. Other adapters use 1 for failure, and 3 for cancel in MogooSDK's onCannel. These meanings exist only by convention, so the literals are magic numbers that are easy to get wrong.

I want to use the shared constants in CBGameStatusCode from com.selrarel.platform.api, next to CBGameJniCallback. The values I rely on are SUCCESS, FAIL and FAIL_FORCE_CANCEL. Adding local constants to each adapter would copy the same problem into every file. Changing the callback signatures to take an enum would touch the JNI boundary, which I want to avoid. For this file that means importing CBGameStatusCode and replacing each 0 with CBGameStatusCode.SUCCESS. The constants have to keep the exact integer values native code already expects, or this stops being a pure rename. SUCCESS must still be 0, and I need to check that in the class.

The onFailture handlers here have bodies I am not changing. They still need a look for any literal codes I miss. The other adapters (Mogoo, WDJ, 77, LeWan and more) get the same treatment so no literals are left. A test should assert that SUCCESS equals 0, FAIL equals 1 and FAIL_FORCE_CANCEL equals 3, so a later edit cannot quietly change what native code receives.